The Delivery Order form's Print button has no test coverage. The existing tests only exercise the preview path, checking that all four copies (original, accounts, copy 1, copy 2) appear when every copy box is ticked. Nothing checks that pressing Print actually sends those four copies to the default printer. I want a test that proves Print produces four printed documents for a delivery order when a printer is available. On machines with no printer it should skip rather than fail, so local runs stay green while CI, which provides a PDF printer, checks the real output.

Today the test class opens the Delivery Order form, creates records and compares what the preview button (jButton6) produces. To get a preview it clicks jBdelete1 to open the print panel, types the D/O number into txtDelNo, and ticks checkorg, checkacc, checkcopy1 and checkcopy2 inline. The print button, jButton7, is never clicked, so a regression that stops printing or drops a copy would go unnoticed.

Real printing needs a printer, and on a developer machine there may be none. That is why I guard the test with an assumption on PrintServiceLookup.lookupDefaultPrintService() rather than an assertion: no default service means the test is skipped, not failed. The CI run script is meant to install cups-pdf, which writes each job as a PDF under the user's home, in a PDF directory. So the observable result of printing is new files there. I filter by names containing "rep_gdel", which is probably the report name cups-pdf puts in the file name. I count matching files before printing and expect exactly four more afterwards. Counting a delta rather than an absolute number tolerates leftovers from earlier runs. The directory may not exist until the first job lands, so both the starting count and the wait loop have to handle its absence.

Printing is asynchronous through CUPS, so I poll every 100 ms for up to 600 iterations, stopping once the count reaches before + 4. A fixed sleep would be flaky or wasteful. After the loop I assert the exact count, so too few or too many files both fail. Afterwards I delete the matching PDFs so repeated runs start clean. That cleanup also removes any older rep_gdel files, which is acceptable here.

The test needs its own data. I mark the GCTBL1 manifest as delivered with mast_d_serial 750999, and I insert a gdelivery row with serial 750999 and co_del 'GCT/1' so the print panel has a real delivery order to print. I open the form through Gc.open rather than going through FrmMain.

Both the preview test and the new print test need the same panel setup, so I pull it into a private helper that takes the form and the D/O number. The preview test then calls that helper instead of repeating the inline block, and its behaviour stays the same. New imports are needed for assumeTrue, File, FilenameFilter and PrintServiceLookup. What the test pins down is that one Print click with all four boxes ticked yields exactly four printed jobs.